The instream dependency container is now built from one parameter object that carries the configuration, ad slots, player wrapper or delegate, surface and overlay. The factory that supplies the instream player wrapper must keep working against it: use the app's own wrapper if given, otherwise wrap the app's player delegate, so the sequencer still gets a working player.

Today `PlayerWrapperFactory.invoke` asks `owner.holder` directly for `getPlayerWrapper()` and, if that is null, for `getPlayerDelegate()`, throwing a `NullPointerException` when both are missing. Otherwise it wraps the delegate in a `SequencerVideoPlayerWrapper`. The holder's declared type is probably moving to the general `IParams` contract shared by all Koin setups, which only promises `config`. The instream-specific fields, the wrapper and the delegate, now live on the instream parameter data class, so those getters are no longer reachable through the holder's declared type.

I could widen `IParams` to carry player fields, but that would leak instream concepts into every other use case. Instead I cast the holder to `InstreamParams` at the two read sites and add its import. This factory is only registered in the instream module, which `SxSequencer` builds from `InstreamParams`, so the cast should always hold. A mismatched holder would fail with a class cast error rather than a silent null. The null handling stays as it is. A test should check three cases: a given wrapper is returned unchanged, a delegate alone produces the sequencer wrapper, and neither still throws.